Logging across the app goes through an unclear helper, e_2.a, whose single-letter methods (f, d, q, m, c, e, o) hide which log level each call uses. Move logging to Timber, the standard Android logger, so levels are readable and handled in one consistent way.

In SplashFragment, the bitmap split catches any Throwable. It runs System.gc(), hands the exception to e_2.a.f(e), and returns null, so halfImageView gets a null bitmap. The name f does not say which log level it uses. Other call sites in the project use more single-letter methods on the same helper. The methods are unreadable, which is why I want to replace e_2 with Timber everywhere. I won't add a wrapper of my own, since Timber already gives named levels and a tree setup.

For this file I swap the import for timber.log.Timber and call Timber.e(e). A caught Throwable during image work is an error, and the calls elsewhere that take only an exception, q and m, map to wtf and w. Timber puts the throwable first, so calls with a message and a throwable become Timber.d(e, msg). The fallback to null and the gc call stay exactly as they are. Someone still needs to check that a Timber tree is planted at startup, or these logs go nowhere. A test should confirm that a failing split still yields null without crashing.